The my-works screen no longer matches the shared activity base class, the generated view binding for its layout, or the refresh widget and API client it uses. Its lifecycle overrides, binding field names, shared-state flag, no-op listener reference and job-list request call all use old names, so the screen fails to build alongside the settings, preview, account and preload-grid code. Bring the screen in line with those current names while keeping its behaviour unchanged: empty-state handling, the one-shot load on open, paged loading of works, and closing the pager spinner on success or error.

Today MyWorksActivity overrides initObserver, initListener, initStatusBar, getBinding and initBinding, and reaches into the binding through back, setting, refresh, noData, statusBar, vip, myWorks and myWorksPreload. Other subclasses of BaseActivity, such as AccountManageActivity, already override initListeners and createBinding, and ShowWorksGridTask already calls createBinding() on this activity. So the hooks here no longer line up with the base class, and the preload task expects a method this class doesn't yet expose. The fix is to rename the overrides to initObservers, initListeners, setDefaultStatusBar, createBinding and initArguments. The lazy-binding accessor and the inflation logic keep the same bodies.

The binding fields also need new names. Back becomes frame1, setting becomes frame3, refresh becomes refreshLayout, noData becomes frame2, statusBar becomes divider, vip becomes headerLayout, myWorks becomes list1 and myWorksPreload becomes list2. The frame names are hard to read, but they are what the binding exposes. SettingActivity passes divider to setLoading the same way, so the status-bar call stays consistent between the two screens. Alongside these I switch NoOpResultListener.INSTANCE to instance and SharedState.currentTab to SharedState.enabled. The job-list request moves from api.client.request to api.apiClient.getSigned, with the same path, params and ArrayCallback wrapper.

The refresh widget is the part I want to treat with care. initView currently assigns SmartRefreshLayout fields directly: l0 receives the listener, M, L, i0 and U are toggled, and refresh.k() is called when loading ends. The meaning of those fields is unclear, and writing them directly ties the screen to the widget's internals. I would rather use the public setters. setOnLoadMoreListener wires the MyWorksRefreshListener. setEnableRefresh(false), setEnableLoadMore(true) and setEnableAutoLoadMore(true) describe the intended state: no pull-to-refresh, with load-more that triggers on its own. finishLoadMore() replaces k() in the pager's success and error callbacks and at the end of the task chain. This should match what the field writes did, but I will confirm on a device that pulling down does nothing and that scrolling to the bottom loads the next page.

The behaviour I keep as it is includes the following. A null subscriptionList counts as empty, so refreshLayout is hidden, frame2 is shown and no adapter is built. initAdapter leaves the adapter null when the list is null, and queryTasks later builds the adapter, hiding list2, on the first page. The SharedState.enabled flag triggers one loadWorks and is then cleared. When a fetch fails, that group is skipped and the chain still finishes the list UI at the last index. Groups whose first task is not status 10 are skipped without a request, as before.

Further renames still need checking across the project. Any other reader of SharedState.currentTab, any other users of NoOpResultListener.INSTANCE and api.client, and the binding's remaining references must all agree. I also need to confirm that setLoading's second argument accepts the divider view's type.

A test should open the screen with an empty list and check that refreshLayout is gone and frame2 is visible. It should open the screen with items and check that list1 gets a two-column adapter. It should also drive a load-more through success and through error and check that the spinner is dismissed in both cases. A further check should confirm that refresh stays disabled while load-more stays enabled, and that the initData flag fires exactly once.